The set-default-address contract calls its model parameters an id and a phone. The callers actually pass a table id and a default flag. The interface and its doc should name what the request really carries, so callers stop passing the wrong values.

In AddressSetDefaultContract, the model method setDefaultAddress takes String id and String phone, and the presenter's doc says it must supply an id and a phone. The one presenter, AddressRemovePresenter, stores an addressId and a token and forwards them into those slots. So the names already disagree with each other, and neither set describes what a set-default request needs: the row's table id and whether that row is the default. Only the names and doc are wrong. Both parameters stay Strings, so the method's shape does not change.

I'll rename the model parameters to tableId and isDefault and reword the presenter doc to match. The presenter's fields and constructor arguments get renamed the same way, in the same order. The implementing API class probably needs its parameters and request keys checked, and every place that constructs the presenter needs a look to confirm it passes a table id and a default flag. A test should check that requestDefaultAddress forwards exactly those two values to the model.